In the person module's route table, `handle` calls its map argument `events`, but the map holds route strings paired with Activity classes, not events. Anyone reading or extending the table is misled about what the map is for. The sibling main-module route table uses the same misleading name. The parameter should be named for what it holds, and this should match across the route tables. Every key, every target class and every existing comment about unusual keys must stay exactly as it is, so callers still resolve the same screens.

`ModulePersonRouteTable.handle` receives a `Map<String, Class<?>>` and fills it with one `put` per screen. Each entry maps a route string, usually a fully qualified class name under `com.chunhui.moduleperson.activity`, to an Activity class. The parameter is named `events`, so every line reads `events.put(...)`. Nothing in the table deals with events, so the name suggests a dispatch or listener registry that this code is not.

The name `events` probably spread by copy and paste across the route tables. `ModuleMainRouteTable` has the same signature and the same `events.put` pattern, so I rename it there to `routes` too. Fixing only one table would leave the two inconsistent, and the next table someone copies could pick up either name.

The fix is a pure rename of a local parameter. Java parameter names are not part of the method signature for overriding, so renaming `events` to `routes` inside `handle` does not change what `RouteTable` requires or how callers invoke it. The `RouteTable` interface itself still needs a look. If it declares the parameter as `events`, I would rather rename it there as well so the contract reads the same way, but that is not required for this file to compile. I considered a wider cleanup, such as renaming the odd keys so they match their class names. That would change lookup behaviour for every caller that builds those strings, so it is a separate decision and I keep it out of this change.

Several entries need care because their keys do not follow the class-name convention, and they must stay exactly as they are. These are the keys:
- `personInformationActivity`, with a lowercase "p" and a different word from `PersonalInformationActivity`
- `inputNewPasswordActivity`
- `modifyPasswordActivity`
- `bindAccount`, which maps to `BindAccountActivity`
- `nativeResourcesActivity`, which maps to `NativeResourcesActivity02`
- `TestWebViewCookiekActivity`, which opens `DianJiangStoreActivity`

The comments above these entries describe that mismatch, and they remain accurate because only the receiver name changes. The same goes for the notes on `CloudOfflineRebindActivityV2` versus `CloudOfflineRebindActivity` and on `UsingHelpActivity` versus `UsingHelpActivity02`. Those are distinct keys, so no entry overwrites another. In the main table, the backup routes such as `VideoBackupExploreActivity`, whose key leaves out the `backup` package segment, likewise keep their strings untouched.

Because the rename is mechanical, the real risk is a typo that alters a string literal or drops a `put` line. I go through it as a search-and-replace scoped to the method body and then compare the key strings and class literals, making sure only the receiver identifier differs. Nothing else in the file refers to the parameter, and the imports and class declaration do not change.

A test should pin behaviour rather than names. It should call `handle` on an empty `HashMap` and check that the resulting map has the same key set as before, with each key mapped to the same class. It should include the irregular keys explicitly, for example that `com.chunhui.moduleperson.activity.information.personInformationActivity` maps to `PersonalInformationActivity.class`. It should also check that the correctly capitalised `PersonalInformationActivity` key is absent, and that `TestWebViewCookiekActivity` resolves to `DianJiangStoreActivity.class`. A matching test for `ModuleMainRouteTable` should check that the backup keys still resolve even though they differ from `getName()`.